The EMF implementation classes in the queryspec model dispatch feature access and fire change notifications using bare integer feature IDs such as 0 and 1. These literals are hard to read, do not say which feature is meant, and quietly break if the package's feature numbering ever changes. The accessor and notification code should refer to the model's named feature IDs so that it stays in sync with the package.

Right now QueryPropertyImpl's setActivated builds its ENotificationImpl with feature ID 0. Its eGet, eSet, eUnset and eIsSet switch on `case 0` for the activated attribute, and anything else falls through to super. Sibling classes work the same way: subclasses such as IntQueryPropertyImpl and BooleanQueryPropertyImpl use 1 for their value attribute, and others use 0 or 1. Nothing ties these numbers to the package metadata, so a reader cannot tell which feature a case refers to. If an attribute is added or reordered, the switches would route to the wrong feature and no compile error would appear. The fix is to use the generated QueryspecPackage constants, here QUERY_PROPERTY__ACTIVATED, in both the notification and all four reflective methods.

Keeping the literals with comments would still be fragile, so I prefer the package constants. This is the style EMF generates, and a renumbering then only needs the package interface to be regenerated. The constants must already exist in QueryspecPackage, or be added there with values matching the current numbering, probably 0 for activated, so that runtime behaviour does not change. Subclass files need the same treatment in the same pass, and the remaining Impl classes still need a look. A test should set and unset activated reflectively through eSet, eGet and eIsSet. It should also check that the notification's feature ID equals QUERY_PROPERTY__ACTIVATED, and that a subclass's value feature does not collide with it.